Documents carry a customer site as the site's row id, but contracts, quotes and customer orders save that value straight into the site-number field. Reloading a document then hands back the site number as if it were a row id. A contract raised against an existing site can end up pointing at the wrong site or none, and the customer contract search names the wrong site. Separately, counter orders take their numbers from a different sequence than device orders, so the two do not number in step. Both should just work.

Today CheadService, QuoteService and CustOrderService all do `entity.setSite(vo.getSiteId())` when building the header. On reload they do the reverse with `doc.setSiteId(entity.getSite())`. The value object's `siteId` is a Custsite row id, while the header's `site` is the customer's site number, scoped by depot and customer code. The two only agree by accident. When a document names a new site, the created Custsite gets its number, and reloading should give back that row's id, not the number.

I'd fix this by translating at the edges rather than changing what the value object means. Callers already pass row ids, and the new-site path works in rows, so redefining `siteId` as a number would push the confusion outward. I'll put two helpers on DocumentHeaderService so all three services share them. `siteNumber(siteId)` finds the Custsite and returns its number, or null when no site is given. `siteId(depot, cust, site)` queries for the row and returns null when none matches. For Chead I can use the existing customer-site relation on reload instead of a query. That probably resolves through depot, customer and site. A null site stays null both ways. A row id that doesn't exist would make `find` return null and fail on `getSite()`, and I'll leave that as is for now.

While I'm in CustOrderService, `getNextAutomaticSequence` draws from "ORDER". Device-created orders probably use "CUST_ORDER", which is why a counter order doesn't follow on from a device order. I'll switch it to "CUST_ORDER" and check that nothing else relies on "ORDER".

In the tests I want a `newContract(DocumentVO)` overload so I can set fields on the value object before creating it. The new test persists a site numbered 1 called "Yard" for the test customer. It raises one contract with that row's id and another with a new site called "School". Together the tests then assert four things:
- the stored contract sites are 1 and 2;
- `reloadDocument` returns the Yard row id and the id of the newly made site-2 row;
- `getCustomerContractSearch` lists each reference with the right site name;
- in the existing device-order test, a counter sale created afterwards gets the order's number plus one as its reference.

That pins down both the id/number mapping in each direction and the shared sequence.